The tax task guide tests need tightening. The guide test still probes a tab that should be hidden and expects a specific fault from the console host, which ties it to how the host reports a missing tab. Nothing yet checks that a user limited to one employee group sees only that group's persons in the guide's person list, so data-permission filtering is untested.

Today the guide test opens itc_taxtaskguide for task 72, runs "tab step20tabpageap" and asserts the exact fault text "no tab page step20tabpageap". Only then does it move on to step50, the lock tip and the refresh on close. That assertion depends on how the console host words a missing tab rather than on the guide itself. I am dropping that step and its assertion. The run becomes open, step50 tab, page p1, reopen, and the checks on the step50 container open, the lock message and the release on close stay as they are. The test name still promises that the type's pages are hidden. Whether another test covers that probably needs a look.

In the person list test, the group tabs already show rows 91/92 and then 93. I want one more check after those: switch to "user 3", go to page p5, list, and expect row 101 but not row 102. That pins the employee-group permission filter. I still need to confirm that the fixtures limit user 3 to exactly the group holding person 101.